The read loops in SdkApiClient, both the gzip one and the plain buffered one, name their scratch array `intputData`. The name is misspelled and misleading, since the array is just a reusable read buffer. Rename it so the code reads clearly, with no change in behaviour.

Both read routines in SdkApiClient follow the same pattern. One wraps the stream in a GZIPInputStream and the other in a BufferedInputStream. Each allocates a 1024-byte array, reads into it while `read` returns more than zero, and copies each chunk into a ByteArrayOutputStream. The array is called `intputData`, which is a typo for "input". It also suggests the array holds the payload, when it is only a transient chunk buffer. Renaming it to `buffer` in both places states what it is.

This is a pure local rename. The loop bounds, the `> 0` condition and the buffer size all stay as they are, and so do the `close` calls after each loop. I could also have folded the two identical loops into a shared helper, since the code clearly repeats itself, but that is a larger refactor than this cleanup is meant to be. No test should need to change; the existing behaviour of both download paths should hold exactly.